SpotParkingFragment never gets its dependencies injected, so its injected members stay uninitialized when the screen runs. It should receive its dependencies from the Hilt fragment component when it attaches, the same way other fragments in the app are now wired.

Right now SpotParkingFragment extends ParkingBaseFragment and takes an IndoorMapCoordinator through its constructor, but nothing injects it. Any @Inject members it or its base rely on probably stay unset. Three of the other fragments are moving to one approach: in onAttach, call super, then cast FragmentComponentManager(this).generatedComponent() to a per-feature injector interface and call its inject method. For this screen that is ParkingFragmentInjector.injectSpotParking. I am keeping the call right after super.onAttach so injection runs before onCreate and view setup. SiteFilterFragment instead overrides an inject(component) hook on FilterListFragment. ParkingBaseFragment probably has no such hook, so I will override onAttach directly.

ParkingFragmentInjector needs to exist with injectSpotParking and be installed in the fragment component. I still need to check that ParkingBaseFragment does not also inject, because a second injection would overwrite members. The constructor argument has a default, so recreation still works. A test should attach the fragment and assert that its injected fields are initialized before onCreate.